The post-list holders, this "my question" one among them, still open detail pages and scale video frames through older helper names. The shared navigator and bitmap utilities are moving to one set of entry points, and the other holders are switching over with them. This holder should do the same, so those older helpers can be retired without breaking it. Behaviour must stay as it is: detail pages open with the same settings, the click report still fires, and thumbnails keep their size.

Today this holder opens the question's detailUrl through Navigator.openWebViewDefault in three places. Two are the item click and the second click listener, and both check that the URL is non-empty and then report StatusCodes.CODE_3126. The third is the contentText click, which does no such check. When the video frame loads, onBitmapLoaded scales it with BitmapUtils.resizeBitmap to 225 by 120 dp. Sibling holders are moving to Navigator.openWebView and BitmapUtils.scaleBitmap, so this file has to follow or it will be left calling helpers that are on their way out.

I want the full openWebView signature with explicit values: empty title, the URL, true, then "", true, 1000, "". I would rather not rely on a shorter overload, because those trailing values probably reproduce what the default wrapper filled in. I still need to check that against Navigator so the web page behaves the same. The favorite and search holders call the short form, so both forms exist. For this file the explicit one keeps its settings visible. The bitmap helper is a rename, and the target size stays 225x120 dp via ScreenUtils.dpToPxInt. The callback here already overrides onBitmapLoaded. I should check that the BitmapCallback and ImageLoader imports in this file point at the same package the other holders now use.

I am not changing any guards. The first two paths still open and report only for a non-empty detailUrl. contentText still opens without checking, and that is worth a separate look. A test should cover three things: a non-empty URL opens the web view and reports CODE_3126, an empty URL does neither, and the loaded frame comes out at the 225x120 dp pixel size.